The double-like hint on image comment rows shows too often. Today it appears whenever the row sits in an active CommentsOfPostActivity or the like-guide feature switch is on. It should appear only when both are true, so it stops showing outside that screen, while the activity is finishing, or when the feature is off.

In showDoubleLikeHint, the early return joins two conditions with &&. The first is "the context is not a CommentsOfPostActivity, or that activity is finishing." The second is "LikeGuideHelper.shouldShow(Boolean.FALSE) is false." So the method bails out only when both fail. If shouldShow returns true, the hint proceeds even in the wrong context or a finishing activity, and the later cast to Activity's context is used anyway. If the context is right, the switch is ignored. The comment above the check even says either condition alone lets the hint run, which states the bug.

The fix is to join the two with || so either failure returns early, and to reword the comment to say both must hold. I keep the existing grouping and the short-circuit order, so shouldShow is not consulted when the context check already fails. Whether shouldShow has side effects, such as counting displays, still needs a look, because with the new operator it is called only when the context check passes, instead of only when it fails. A test should check all four combinations of context validity and switch value, and confirm the hint is scheduled only when both are true.